The location switch listener copies `this` into a local variable before posting a delayed task that restores the switch's listener and clickability. A Java lambda already captures the enclosing instance, so the alias only adds noise. The same pattern appears in sibling listeners. Remove it so the code is easier to read, with no change in behaviour.

In `LocationSwitchListener`, the check-changed handler calls `setLocationServicesAllowed(isChecked)` on the password section. It then stores `this` in `thisListener` and posts a task to `holder.locationSwitch`. After 750 ms that task reattaches `holder.locationListener` and makes the switch clickable again. Inside a lambda, `this` refers to the enclosing `LocationSwitchListener`, not to a new anonymous object. So `thisListener` and `this` are always the same reference. The alias is probably left over from an anonymous `Runnable`, where it would have been needed.

I will drop the local and use `this.holder` directly in the lambda. This keeps the same explicit style the rest of the method already uses. The delay, the order of calls and the objects touched stay the same, so there is nothing new to test beyond checking that the switch becomes usable again after the delay. The redeem-credits, search-radar and daily-email listeners use the identical pattern and get the same cleanup.